In the related-content list under a news video, topic rows (content type 6) and live rows (content type 7) sometimes show a play icon, an audio icon, a source label or a "special" tag that do not belong to them. This happens when a row that last showed a regular news item gets recycled for a topic or live entry. Those four indicators should never appear on topic or live rows, however the list was scrolled.

The bind method in NewsRelatedContentVideoHolder has an earlier branch that decides whether tv_news_source, tv_news_special, iv_play and iv_audio are shown. At least iv_audio is set to GONE there in some cases, so those views are toggled per item. The else branch splits on getContentType() into 6 (topic) and 7 (live). Each case sets the title read colour, the cover image, the title and the formatted time, and never touches those four views. The comment there even says they stay as the row last had them. Since this is a recycled holder, a view left VISIBLE by an earlier news bind stays visible on a topic or live row. That is the stray icon.

My fix is to set all four views to GONE explicitly inside both the type 6 and type 7 cases, and to update the comment to match. I could reset everything once at the top of the bind and let each branch turn on what it needs. That is more change to the news branch than I need, though, and it could disturb logic I don't want to touch. Explicit GONE calls in each branch follow the pattern the method already uses.

One edge case stays open. If the content type is neither 6 nor 7, the else branch still leaves these views unchanged, and I'm not covering that here. A test should bind a holder to a news item that shows play, audio, source and special, then rebind it to a topic item and to a live item. After each rebind, all four views should be GONE.